The pickup shop list that the delivery choice opens shows the online shop's stores, but picking one only opens its details. Users can't choose a store for pickup, so the cart never gets a store. Choosing a shop from the list should set it as the cart's store.

Right now the shops list screen offers applying a filter, refreshing the list, and picking a shop. A pick in ShopsListPresenter maps to ShowShopDetails, so tapping a shop only shows information about it and the cart's store never changes. The epoxy controller can probably already emit a choose-shop intent next to the details intent. I'll expose that intent on the screen interface as shopChosen, forward it from ShopsListController, and have the presenter map it to the existing SaveSelectedShop action. That keeps choosing separate from viewing details instead of overloading shopPicked, which has to go on opening details. Whether SaveSelectedShop actually writes the store to the server-side cart still needs a look.

The test extends thePickupShopsShowTheOnlineShopsStores. After every store name shows, it clicks chooseShopButton. It then looks up the fake server's westpower cart for the first account's contactId and waits until that cart's store equals one of the listed shops' ids. It does not need to pin down which shop gets chosen, only that the chosen store is one of those served.